Starting a demo session from onboarding only works from inside the onboarding screen today. That screen builds the server configuration, saves it, derives the demo username from the device id, generates the demo password and then calls the generic login. Any other screen that wants to start a demo session would have to copy those steps. The demo login should be one session-level operation that any caller can use by passing only the demo server URL.

Right now `startDemoLogin` in `OnboardingActivity` works out the whole demo login itself. It creates a `ServerConfiguration` from the URL and `Language.default.key` and writes it to `UserSettings.serverConfiguration` before the attempt. It takes `defaultSettingsHelper.deviceId` as the username and builds the password with `generateDemoPassword`. Then it hands all of that to `SessionManager.login`. That is session logic sitting inside an activity. I'll move it into `SessionManager` as a `demoLogin(serverURL)` that returns the same `Single<LoginResult>` from `login`. The activity keeps what belongs to the UI: `observeOn(AndroidSchedulers.mainThread())` and the success and error callbacks. Its imports of `defaultSettingsHelper`, `Language`, `ServerConfiguration` and `UserSettings` then go unused and can be dropped.

The behaviour has to stay the same, quirks included. The configuration is still saved before the login and is not rolled back if the login fails. I'll keep the comment that says so. Because the new method still goes through `login`, it still gets the `setHasActiveSession` handling. The save to `UserSettings` still happens right away when the method is called, before anything subscribes, so callers see the same ordering as before. A test should check three things. `demoLogin` writes the configuration with the default language even when the login fails. It passes the device id and the generated demo password through to the login service. The onboarding screen still lands in `didLogin` when the login succeeds.